Several source files import library classes under misleading aliases. The range bar is imported as ReleaseRangeBar, which clashes in meaning with our own ReleaseListenerRangeBar, and Glide appears as GlideApp or ImageLoader. Readers can't tell what each name refers to. Use the real library names everywhere.

Right now ReleaseListenerRangeBar extends com.appyvet.materialrangebar.RangeBar, but it is imported under the alias ReleaseRangeBar. That reads as if the superclass were some release-aware variant, when the point of this subclass is to add the release detection itself through releaseListener. The Glide imports have the same problem. They use GlideApp in MainActivity and ImageLoader in PhotoRequests, LikersFragment and PhotoPage. GlideApp is especially misleading, because the name suggests a generated Glide API, yet these calls go to plain Glide.with.

The fix is to drop each alias and refer to the class by its real name at the import and at every use. In this file that means the superclass reference in the constructor. I need to confirm that no other RangeBar or Glide symbol is imported in these files, so the plain names don't collide. I also need to grep for any remaining uses of the old aliases in files I'm not touching directly. The behaviour stays the same, so a clean compile of the project is the main check.